On the cancel-account page, the list of reasons for cancelling can appear twice. If the user taps the loading page while it is still loading, the causes arrive again and are appended after the first set. Each cause should be listed once, however many times the config is delivered.

Right now applyStatusBarMode observes viewModel.getSettingConfig() and handles every delivery. For each cause in responseData.getCancelCauses(), the handler appends a label to causeContainer and a radio to causeSelectContainer. Nothing clears the two containers first. A second delivery, probably one triggered by tapping the loading view for a retry, therefore stacks a second copy of every label and radio. The nth-label-to-nth-radio pairing still lines up, but the user sees each cause twice.

The simplest fix is to call removeAllViews on both containers just before the loop, so each delivery replaces the previous set. I could instead ignore deliveries after the first or remove the observer, but a new config should still win over the old one. The comment above the observer, which says causes are appended, needs to say they are replaced. A test should let the page get as far as the container existing, tap the loading view, and then assert that both containers hold exactly as many children as there are causes.